The start of SettingsFragment.onCreateView reads two values it never uses: an int from SettingsFragmentBinding and the data-binding mapper from DataBindingUtil. They add noise and imports with no effect. They should go, and the fragment's view creation must behave exactly as it does now.

Right now onCreateView reads SettingsFragmentBinding.SDK_INT into a local called bindingField and DataBindingUtil.sMapper into a local called mapper. Neither local is used afterward. The actual work is the ViewDataBinding.inflateInternal call on R.layout.fragment_settings, then the title text and click listeners. Those two reads only make the method harder to follow, and they are the only reason the DataBinderMapperImpl and DataBindingUtil imports exist. I'm deleting both locals and both imports and leaving the ViewDataBinding import, because inflateInternal still needs it. The same kind of cleanup is happening elsewhere, for example dropping the redundant locals in ActionDispatcher.invoke.

One thing to check first: reading a static field can trigger class initialization. My guess is that nothing depends on that here, because inflateInternal touches the data-binding machinery on its own anyway. I'll also check that nothing else in the file uses the removed imports.

There's no new behaviour to test. A smoke check should confirm the settings screen still inflates, the title shows wordModels.getSettings(), and btnGooglePay responds to clicks.